When creating a circle fails, the error toast on the "create your own circle" screen shows up more than once, and it keeps reappearing whenever the screen recomposes while the error state is still current. The user should see the error message once each time an error occurs, not over and over or twice for one failure.

Right now the create-circle route calls Toast.makeText(...).show() straight from the composable body whenever createYourOwnCircleUIState.value is CreateYourOwnCircleUIState.Error. That runs on every recomposition, so any state change that recomposes the route fires a new toast. Lower in the same route there is a second branch on createYourOwnCircleUIStateValue_1. It also shows the same toast for Error, so a single failure can produce two toasts. The unclear name of that second variable makes me think it reads the same state. Showing a toast is a side effect, and composition is the wrong place for it.

I'm wrapping the top toast in a LaunchedEffect keyed on the error state value. That way it runs once when the state becomes that Error instance and doesn't run again on plain recomposition. If a new, unequal Error value arrives, the effect runs again, which is what I want. If Error is a data object or equal across attempts, a repeat failure with no state change in between might not toast again; that is worth checking in the view model. The Success branch at the bottom stays as it is, and I delete the duplicate Error toast there. A test should check that one Error emission produces exactly one toast across several recompositions.